In the settings screen, the field that holds the chosen alarm ringtone's display name is called `alarmRingUri`. It never holds a URI. It is filled from `alarmPrefs.getRingName()`, it is shown as the ringtone label, and it is saved back with `setRingName`. The name keeps misleading anyone who reads the ringtone-picking or display logic into treating the value as a content URI. The variable should be named for what it holds. Behaviour must not change: the same label shows, the same values are stored, and the same values are passed to the picker dialog.

Today the field `alarmRingUri` sits next to `alarmRingPath` in the settings activity. When settings load it takes `alarmPrefs.getRingName()`. In the display logic it is preferred over the path unless it is empty or the "dudu" marker. In the `onPicked` callback of `RingtonePickerDialog` it takes the picked `ringtone` string and is written back through `setRingName`. It is also one of the two trailing arguments passed into the dialog constructor. Everywhere it is read or written, it is a human-readable ringtone name. The comment above the display logic already says "a stored name wins over a path". The identifier is the only place that calls it a URI.

The fix is a pure rename to `alarmRingName`. That matches the preference accessor pair `getRingName`/`setRingName` it round-trips with. I could instead rename the accessors or the dialog parameter to say URI, but that would spread the wrong label further and touch other files, which I don't need to do. The field is package-private, so I should probably check that nothing else in the package reads `alarmRingUri` directly before renaming it. This should be the only file needing edits, but the compiler will confirm that.

The occurrences to update are the declaration and the load in the refresh path. There are also the two checks in the display branch and the assignments and checks inside `onPicked`. That includes the fallback branch, where both the name and the path are set to "dudu" and the label reads "跟随系统铃声". Finally there is the `setRingName` call and the argument passed to the dialog. I must rename every one of them. If the old identifier still exists anywhere, compilation fails, so a partial rename can't slip through silently. The "dudu" sentinel handling and the path-splitting fallback stay exactly as they are.

Since behaviour shouldn't move, a test would pin down the existing contract. A stored non-empty name other than "dudu" is shown verbatim. If the name is empty or "dudu" and the path is non-empty and not "dudu", the last path segment is shown. Picking with neither a name nor a path stores "dudu" for both. And the dialog receives the current name and path. Comparing these against the behaviour before the rename is enough.